The fake messenger screen no longer builds against the rest of the app. Its view model and message adapter now expose their data differently: the selected contact is no longer a plain writable field, and loading a message into the chat list now expects a value that is definitely present. The screen should keep working exactly as before. The chosen contact still has to reach the fake call screen when the video button is tapped or a call is triggered, and the bot's reply still has to appear after the typing placeholder.

Right now FakeMessengerFragment writes `viewModel.contact = it` when the contact observer fires, and reads `viewModel.contact` in both places that build the "fake_call_data" bundle for WaitTheFakeCallFragment. It also passes `answer` straight into `messagesAdapter.loadMessage` in two places. One is the sender-tap path, after `delay(2000)` and `removeMessage()`. The other is the path that posts to `Dispatchers.Main`. Several classes have changed how they expose members. The view model now probably offers the contact through an explicit getter and setter rather than a property. `loadMessage` now probably takes a non-null message while `answer` is still typed as nullable. Similar accessor reshuffles appear elsewhere, such as `mediaPlayerInstance` and `isOnResumed` in QuestionFragment, but there getter calls became property reads, the reverse of what this fragment needs.

For the contact, I'll call the setter in the observer and the getter at both bundle sites. I won't add a local copy of the contact in the fragment. The view model is meant to hold it across the round trip to the call screen. For `answer`, the fix that keeps behaviour closest to today is asserting non-null at the call. The alternative, `answer?.let`, would silently skip the reply. The sender list would then be unlocked while the placeholder is gone and nothing arrives. The assertion does throw if `answer` is ever null, though. Before settling on it I still need to check where `answer` is produced and confirm it is always set by the time the two-second delay ends.

A test should pin down three things. The contact emitted by the observer must be the object serialized under "fake_call_data" on both the video-button path and the call-mode path. After the delay, the placeholder must be removed and exactly one answer message loaded. The sender list's touch listener must be removed afterwards.